The request class that reports the Alipay SDK result back to the server is named as if it only handles earnest (deposit) payments. It is actually used for every Alipay flow: deposit, choosing a pay type, and payment confirmation. Rename it so the name matches what it does, and so readers of the callers are not misled.

Today EarnestPayRequest issues a GET to /assets/pay/alipayResult.json with the already URL-encoded result appended, and it sends no token. Its own doc comment says it reports the Alipay SDK result, which has nothing specific to earnest money. Yet PayPettyCashActivity, SelPayTypeActivity and PaymentConfirmActivity all construct it to post their Alipay results. The class name, and the local variable earnestPayRequest in the petty-cash and pay-type screens, suggest a deposit-only endpoint that does not exist. I'm renaming the class to AlipayResultRequest, after the endpoint it calls, and leaving the behaviour alone.

The constructor signature, the URL, the encoding done by the callers, and the listeners all stay exactly as they are. Only the imports, the type names, and the locals in the three activities change. The local in PaymentConfirmActivity is already called payRequest, so it can keep that name. Nothing else should still reference the old name, but a project-wide search is worth doing. The build passing is the real check, since this is a pure rename with no logic to test.